The financial periods module has moved from net.obnevex.protos.fncperiods into net.obnevex.protos.modules.fncperiods. Code that still references the old package no longer compiles. Every consumer has to point at the new location so the build works again.

This class imports FncPeriodQuery and FncPeriodsModule from the fncperiods infra.query and service.api packages under net.obnevex.protos. With the module relocated under the modules segment, those imports resolve to nothing. The class uses the Spring annotations Autowired and Lazy, so it probably injects FncPeriodsModule. The fix is to point the two imports at net.obnevex.protos.modules.fncperiods, keeping the same sub-packages and type names. The sibling imports for customers and core stay untouched because they did not move.

I could keep a compatibility package at the old path, but that just leaves two homes for the same types. Updating the imports is simpler. Other files that reference the old package probably need the same edit, so I should search the project for the old package string, including any Spring component-scan or configuration entries. The check that matters is that the project compiles and the Spring context still wires FncPeriodsModule here.